The app keeps treating a connect attempt as still running after it has ended. With "connect when start" on, cancelling the VPN permission dialog at launch makes the main screen try to connect again when the user returns to it. Cancelling while the engine is starting can be handled as a failed attempt. A cancelled attempt should end cleanly, with no retry and no failure counted.

ServerManager keeps two flags for one idea. sdkReady records that an engine has started and the attempt has not settled. connecting is set by setSdkReady(true) and by any CONNECTING state. onConnectStateChanged clears it only on CONNECTED, or on DISABLED while pendingFlag is false. ConnectAgent reads connecting in checkConnectionStatus and updateState. So in AUTO mode, where pendingFlag is set, a DISABLED after a cancel leaves connecting true, and a CONNECTING seen before any engine starts sets it without one. Later, checkConnectionStatus sees DISABLED with connecting true. It moves on to the next queued server or counts a failure. That probably causes the repeated permission request and the failure count after a cancel.

Rather than add more clearing rules to connecting, I will drop the field. The attempt then has one source of truth, sdkReady, which is set when an engine starts and cleared when the attempt settles. ConnectAgent's three reads move to sdkReady, and the field comment should say it now marks an attempt in progress. Whether every settle path clears sdkReady still needs a look. Tests should cover the launch path: cancel the permission, come back to the main screen, and check that nothing new is started and the state stays DISABLED. They should also cancel right after the engine starts, before its first step, and check DISABLED with no failure counted.